The weight dialog's view binding no longer builds against the project's view-binding helpers. The finder, caster and debounced click listener it used are no longer where it imports them from. The lookup helper now takes the view id before the source view. The Unbinder contract probably no longer expects each binding to supply its own empty unbind. As a result, the dialog cannot bind its unit toggles, its weight and height fields, or its enter and cancel buttons. The binding should compile against the current helpers and behave as before: every view is required, and every click goes to the dialog's single onClick.

Right now DialogWeight_ViewBinding imports DebouncingOnClickListener and Utils from butterknife.internal. It calls Utils.findRequiredView(source, id, description) for each of txt_kg, txt_lbs, txt_inc, txt_cm, txt_ft, edt_weight, edt_height, btn_enter_weight and btn_cancel_weight. Where a field exists, it passes the result through Utils.castView. It stores each clickable view in view2 through view8 and gives it a DebouncingOnClickListener that calls target.onClick(clicked). It also overrides unbind() with an empty body. Nothing about that logic is wrong. The class simply targets helper locations and a call shape that the rest of the project has moved away from.

The sibling bindings show where things stand now. DialogRating_ViewBinding and ProgramActivity_ViewBinding import their helper from the u2 package, a class named c_2. It has a lookup that takes the id first, then the source view, then the description, and a cast that keeps the order view, id, description, class. Both siblings also drop their empty unbind overrides. DialogWeight itself now calls ButterKnife.a(mView, this), and its @BindView annotations no longer carry ids. That means this generated-style class is the only place the ids are tied to fields, so it has to be right. I don't know why the helper names are so terse. I'll follow what the siblings use and not try to interpret them.

For this file I'm importing DebouncingOnClickListener and Utils from u2 instead of butterknife.internal, and swapping every findRequiredView call to (id, source, description). That includes the two nested calls for edtWeight and edtHeight. I'm leaving castView untouched because its argument order matches what the siblings use. I considered switching this file to c_2.a and c_2.b directly, like the other bindings. But this one also needs the debounced listener, and keeping the Utils name keeps the diff readable. I still need to check that u2.Utils and u2.DebouncingOnClickListener actually exist with these signatures, and how they relate to c_2, since the siblings reach the same operations through a different name.

Removing unbind() only compiles if Unbinder no longer declares it as abstract. Otherwise the class becomes incomplete, and keeping the override with @Override would fail if the method is gone. The sibling bindings drop it the same way, so Unbinder probably changed to match. I'll confirm before building. The view2 to view8 fields stay public and stay assigned, even though nothing clears them now.

The argument swap is a mechanical edit, but an error there won't stay hidden. The id is an int and the source is a View, so a call left in the old order won't compile. The real risk is a wrong id paired with the wrong field, because the annotations no longer hold ids to cross-check against. I'm keeping each id, description string and target class exactly as it is. DialogWeight's other edits, the move from UserPreferences to AppPreferences with isWeightInKg and setWeightInKg, belong to the same broader update but don't touch this binding.

A test should inflate dialog_weight and bind it through DialogWeight. It should then assert that mKg, mLbs, mInc, mCm, mFt, edtWeight and edtHeight are all non-null and of the expected types. Tapping each of the seven clickable views should reach onClick with that view's id. A layout missing one of the ids should make the lookup fail with the description that names the field or method, for example "field 'mKg' and method 'onClick'". Two quick taps should trigger onClick only once.